After signing in and accepting all pending terms, a first-time user should see the first-run onboarding over the home screen. Today nothing tells home that the user is cleared to stay there, so there is no trigger for showing the onboarding at the right moment.

Today `HomeFragmentViewModel.loadDisclaimers` just returns whatever `disclaimerRepository.getPendingDisclaimers()` yields, and nothing else reacts to the outcome. I add a `userAuthenticated` LiveData that home observes through a `HomeAuthObserver`, which shows the onboarding. The repository result is where it becomes known that no terms are left, so I set the flag there rather than in `showHome`. I set it when the result is `AsyncState.Loading` with a null or empty value. I use `postValue` because this is a suspend function that may not run on the main thread. On a forced update the disclaimers are never loaded, so the flag stays unset. Whether the observer should show the onboarding only once, if loads repeat, still needs a look.

The app-level test driver has to change too. `signInToHome` should wait until `userAuthenticated` or `forceUpdateRequired` is true, and by default close the onboarding through its `closeButton`, which it finds by the "onboarding" tag. The update tests should look only at `AlertDialog` instances, because the onboarding is also a dialog. A `close()` step should tear down the activity so that view model work doesn't carry over into the next test. The tests should pin down that the flag becomes true once the terms are accepted and no update is forced.